Every controller spells out its URL paths and view names as string literals: in the mapping annotations, in redirects, and in the scheduler service that builds the callback URL for the in-progress task check. The same path, such as the user management page or the work items page, is typed in several places. Renaming a route means hunting for every copy, and a missed one only fails at runtime as a broken redirect or scheduler callback. I want each route and template name defined once and referenced everywhere, with every URL and rendered page staying exactly as it is today.

Right now AdminController maps its handlers with literals like "/users", "/admin/work-items", "/admin/projects" and "/admin/states". Its POST handlers then send the user back with redirect("/users") or redirect("/admin/states"), and its GET handlers return view names like "admin/users" or "admin/work-items". Because the mapping and the redirect target are separate copies of one string, nothing ties them together. DashboardController, WebhookController and TaskMonitorController follow the same pattern. TaskMonitorScheduleService adds a subtler copy: it builds the monitoring URL by appending "/api/check-in-progress-tasks" to the app base URL, and that string has to match the @GetMapping in TaskMonitorController, or the external scheduler calls a path that does not exist.

My plan is two small holder classes in the utils package. Routes will hold request paths and Templates will hold view names. Every annotation, redirect call, view return and URL concatenation will refer to them. The fields have to be static final String compile-time constants, because Java only accepts constant expressions as annotation values. A lookup from configuration or an enum method would not work inside @GetMapping, so I am ruling those out.

I could instead put a class-level @RequestMapping("/admin") on AdminController and shorten the method paths. The paths are not uniform, though. "/users" sits outside the admin prefix, and the other controllers mix "/api/..." with "/dashboard". A prefix would also do nothing for the redirects or for the scheduler service, which need the full path. Full-path constants keep each mapping readable at its use site, and the redirect targets and the scheduler's callback URL become the very same symbol the handler is mapped to.

For naming, I will name route constants after what the handler does: userManagement, workItemsManagement, syncUsers, schedulerPauseJobByUuid. The path-variable routes keep the {jobUuid} placeholder inside the constant, so "/admin/scheduler/pause/{jobUuid}" and the query-parameter variant "/admin/scheduler/pause" become two distinct constants. Collapsing them would change routing. Template constants mirror the view paths, so Templates.workItemsManagement must still resolve to "admin/work-items" and Templates.index to "index". The DashboardController error branch returns the same view as the success branch, and both should use the one constant.

Getting the values exactly right matters most. A typo in a constant silently moves an endpoint, and webhook senders or the scheduler would start getting 404s. "/api/plane/webhook", "/api/portal/webhook" and "/api/present" are called from outside, so they must stay byte-for-byte the same. The Javadoc comments that mention paths like POST /admin/scheduler/pause can stay; they describe behaviour, not code.

For tests, I want a MockMvc check that each previously known path still resolves to its handler, including the admin scheduler pause, resume and stop variants with and without the UUID path segment. Redirects from syncUsers, updateUserRole, syncWorkItemsByProject (including its empty projectId branch) and syncStatesByProject (including its blank projectUid branch) should still produce "/users", "/admin/work-items" and "/admin/states" as their redirect URLs. The GET pages should return the same view names as before. A simple assertion on TaskMonitorScheduleService that the monitoring URL ends with the mapped check-in-progress path would pin the callback coupling.